The activities use a view-lookup helper with an odd, hard-to-read name, `_$_findCachedViewById`, backed by a field named `_$_findViewCache`. Helper classes such as the schedule renderer and the countdown timer call this helper on their activity. That makes the code awkward to read and to search. The helper, its cache field and every call site should get a plain, readable name. Behaviour must stay the same: views are still found once per id and then reused.

Each affected activity, for example TermAndConditionActivity, holds a lazily created HashMap of views keyed by id. Its public lookup method creates the map on first use and returns the cached view. If the cache has nothing for that id, the method calls findViewById and stores the result. ScheduleRenderer is an Observer<EnrollmentSemester> that reaches into its activity through this method for tvTitle, vClassSchedule and vDetail. One of those lookups runs inside the day-selection callback it hands to bindSchedule.

I am only renaming. The method becomes findCachedView and the field becomes viewCache, and the body stays exactly as it is. I could replace the cache with plain findViewById calls or with view binding. That would change behaviour and touch far more code than needed. The method must also stay public, because outside classes like ScheduleRenderer and CountdownTimer call it on the activity. The cache still stores the result of findViewById even when that result is null. The following Intrinsics null checks stay unchanged too.

This is a method signature change, so every caller has to move together or the build breaks. That includes the other activities and the observers, listeners and timers that hold an activity reference, and the renderer's inner Function1 callback. I will search the project for any remaining use of the old name. A test should confirm that each screen still binds its views. For example, the schedule title and detail section should update when a semester arrives, and picking a day should rebind vDetail.